GoogleAdvertisingIdPref refers to RxJava types by short, unreadable names, such as the import io.reactivex.disposables.b, which makes the code hard to follow. It should use RxJava's public type names, the same ones the ad loader code is moving to, so readers can tell what each field is.

This class keeps its pending refresh queries in mRefreshQueries, which is typed as io.reactivex.disposables.b. Nothing in the name says what that is. In the ad loader code the same b is being renamed to CompositeDisposable, with c becoming Disposable and D becoming Single. So b here is probably the same composite container. I'll switch both the import and the field type to CompositeDisposable, so this file matches the others and a reader sees at once that the field is a container of disposables. This is only a naming change. The calls made on the field should keep working as they do now, and that still needs checking.

The class has other unclear names I'm leaving alone for now. One is io.reactivex.subjects.a, used through a.h() for mGAIDObservable. Renaming it would need a confident mapping to the real subject type, and I don't have one in this scope. The Observable and DisposableSingleObserver imports already use readable names. No behaviour should change, so a test only needs to confirm the class still builds and that disposing mRefreshQueries still cancels pending queries.